The height screen's unit labels and validation messages use string resources that don't line up with the app's shared string set. The cm, ft and inch labels and the two invalid-height errors should use the common, generic strings. The reminder screen's placeholder should be brought in line the same way, so wording stays consistent and translations have fewer near-duplicate entries to maintain.

Today HeightScreen renders its leading-icon unit labels from R.string.cm_suffix, R.string.ft_suffix and R.string.in_suffix. It shows two separate error texts, R.string.invalid_height_in_cms for the centimetre field and R.string.invalid_height_in_feet for the feet/inches fields, each inside its own animated visibility block. These are screen-specific variants of strings the app probably already has in generic form. I'll point the labels at R.string.cm, R.string.ft and R.string.inch. "in" is a Kotlin keyword, so the inch resource is probably named inch for that reason. Both error blocks will use the single R.string.please_enter_a_valid_height. That loses the unit hint in the message, but the visible unit fields already give that context. The colour, padding and font styling stay as they are.

I'm not adding new resources or reshaping the composable, because the goal is consolidation. The same pass swaps the ScheduleReminderScreen placeholder from your_alarm_name to type_here. I still need to confirm that cm, ft, inch, please_enter_a_valid_height and type_here exist in every locale's strings file, and that the old keys are removed only if nothing else references them. A UI test should check that each unit label and the shared error text appear when the height input is invalid, in both unit modes.